When loading or showing the consent form fails, the app still initializes the Mobile Ads SDK. That happens even if the user's consent status does not permit ad requests. Ads should only start when the consent information says ads can be requested, so the app honours consent rules.

In UMPHelper there are two form-error callbacks. One is in the path that destroys dialogLoading. The other is in the later form-loading path. Both log the error through Log.w and then call initializeMobileAdsSdk(onAdInitListener) unconditionally. A form error means the user never got to give or refuse consent. Starting the SDK anyway can lead to ad requests the consent state does not permit. I want both branches to ask consentInformation.canRequestAds() first and initialize only if it returns true. I prefer that check over dropping the call entirely, because a user who consented earlier can still get ads even if a later form load fails.

The edge case is onAdInitListener. When canRequestAds() is false, the listener never fires. Callers waiting on it need a look, and so do the other initialization paths, which probably want the same guard. Tests should cover both branches: a form error with canRequestAds() true still initializes, and with false it does not.